Push notifications are not reliably handled by the app. The Firebase messaging service in the network package does not override the standard receive callback. Instead it relies on unclear wrapper types for the message, its data map and the notification builder, and it reads raw fields through casts. Incoming messages should reach the service through the normal Firebase entry point. Login, transaction and promo notifications should appear on their existing channels with the same ids, priorities and tap behaviour. Data-only messages should still be handed to the open screen.

Today `FirebaseCloudMessagingService` extends `FirebaseMessagingService`, but its handler is a final method named `c`. Nothing guarantees the Firebase SDK calls that. The body works with types whose role is unclear: `ScreenContext` acts as the notification manager and `NotificationBuilder` as the builder, with public fields like `notification.icon`, `title`, `text`, `priority`, `category`, `contentIntent` and `visibility`. The message payload is cast to `MessageData` to read `size` and to `MessageMap` to call `get("tipe")` and `get("idtrx")`. The notification's title and body are read as raw fields and wrapped through `NotificationBuilder.toText`. These are the real problems. The entry point is not the one Firebase dispatches to, and each access is a cast that can fail at runtime instead of at compile time.

I want the service to override `onMessageReceived(RemoteMessage)` with Firebase's own `RemoteMessage`. Then `getData()` is a plain `Map<String, String>` and the casts disappear. `getNotification().getTitle()` and `getBody()` replace the field reads. I also want to build notifications with the AndroidX compat classes: `NotificationManagerCompat.from(this)` and `NotificationCompat.Builder` with the same channel ids, "Login", "Transaksi" and "Semua". I prefer the stock builder over keeping the field-poking wrapper. Its setters apply channel, priority, category, visibility and content intent consistently across API levels, and it matches what the rest of the app's Android code should be using. I keep the control flow exactly as it is. That covers the data-only check that posts a `UiUpdateTask` with code 21 to the live activity, the switch on "tipe", the transaction id doubling as the notification and request code, the random fallback below 1000, and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` pending intent.

One detail needs care in the "transaksi" branch. The current code sets `defaults` to -1 and separately ORs `FLAG_SHOW_LIGHTS` into the flags. With the compat builder I call `setDefaults(-1)` and drop the manual flag. As far as I recall, `setDefaults` already turns on the lights flag when the lights default is included, but I should confirm that against the library version the project uses. The priorities stay at 1 and 2, visibility at 1, and the categories at "msg" and "promo".

Edge cases stay as they were. If "tipe" is missing, `switch` on a null string throws. The surrounding try catches it, and no notification is posted. An unknown "tipe" leaves `notification` null. A non-numeric or missing "idtrx" falls into the random id. Messages with a notification but no data take the "Semua" branch with a random id, so they usually stack. I am not changing any of this here.

Other code has to agree with the new types. `UiUpdateTask` receives the message object, so its import must switch to Firebase's `RemoteMessage` and whatever it reads from the data must use the map API. The later part of this method that calls `notify` on the manager needs a look, to be sure it still matches `NotificationManagerCompat`'s signature. I should also check that the channels are still created somewhere before posting.

A test should pin several things down. A data-only message with a live activity posts exactly one UI task and no notification. A "transaksi" message with "idtrx" "42" posts notification id 42 on channel "Transaksi", and its content intent opens `TransaksiDetailActivity` with the extra. A non-numeric idtrx yields an id in 0..999. A "notif" message uses id 1 on "Login". A notification without data lands on "Semua" with category "promo". A Robolectric check that the override is actually invoked through `FirebaseMessagingService` would also guard against the entry point regressing.